In the settings activity, the field that holds the night-mode preference is spelled `nigh_mode`. The saved preference key it mirrors is `night_mode`. Anyone reading the night-mode toggle or the night colouring code trips over the misspelling and can wonder whether it is a separate value. I want the name to match the preference it holds, as part of a general cleanup of misspelled identifiers across the app. Behaviour must not change: the switch state, the night colouring and the value written when toggling should all stay exactly as they are now.

In `act_cfg`, `onCreate` reads `sPref.getBoolean("night_mode", false)` once into a `Boolean` field called `nigh_mode`. The field is used in three places. It sets the initial checked state of `switch1`. It decides whether the root `RelativeLayout` gets the night drawable and white title text. In `onCheckedChanged` for `switch1`, it is the source of the stored value, `!nigh_mode`, rather than `isChecked`. Nothing is broken. The name is just a typo that hides its link to the `"night_mode"` key.

I'll rename the field to `night_mode` everywhere it appears in this class. It is a package-private field, so I should check that no other class in the package reaches into it. If one does, it needs the same rename or the build breaks. I'm only renaming, not restructuring. Switching the write to `isChecked`, or re-reading the preference inside the handler, would change behaviour and belongs in a separate change. The existing comments describe the inverse-of-the-onCreate-value logic, and they stay true after the rename.

This is part of a wider spelling pass. The interstitial `AdRequest` locals and the `select_theme` parameter in `DB` get the same treatment. All of these are local or private names, so no callers change. A test only needs to pin down unchanged behaviour. The switch opens reflecting the stored preference. Night colouring applies when the preference is true. Toggling writes the opposite of the value read at startup.